Across the app, many unrelated methods share the name initGestureDetector, even though none of them sets up a gesture detector. They request a settlement, submit a form, open a drawer or load data. This misleads anyone reading callers such as the settlement error callback. Each method should carry a name that says what it actually does.

In SettlementActivity, initGestureDetector checks DorvaNia.userInfo. With no user it only toasts login_first; otherwise it sends the settlement request. loadData calls it, and so do the payment, points, balance, address and coupon changes. In the settlement callback, errors 1202 and 1204 uncheck payAcceptCheck and call it again, so the name reads as gesture setup when it really re-requests the settlement. I'm renaming it to requestSettlement and updating every caller and the comment in the callback. The method stays final and package-visible so the callback can still reach it.

The same misleading name appears in several other activities, each doing something different. Each gets its own descriptive name, such as submitPasswordChange, openDrawer or loadComments. Sharing one new generic name would only keep the confusion. The behaviour stays unchanged, so the main risk is a missed call site. The build will catch those, and a quick test that errors 1202 and 1204 still uncheck cash on delivery and re-request the settlement would pin it down.